When a group-buy prize is claimed for delivery to a chosen address, the receive request sends the coordinates in the wrong order. The server reads latitude as longitude and the reverse, so the location it records is wrong. Both values should reach the server in the positions it expects.

In GroupShopCheckAddActivity, when an address and the groupShopDetail are both loaded, the code creates an ActivityTask of type group_activityreceive. It then calls ActivityTask.loadData with the detail id, the address id, three empty strings, and then the coordinates. The call passes lat first and lng second. The receiving side probably expects longitude in that first coordinate slot and latitude after it, so the two values are swapped on the server. The fix is to pass lng + "" and then lat + "" in those two positions, and to change nothing else. I would rather not rename loadData's parameters or reorder its signature, because other callers probably use the same order and would break.

The "zdy" branch reads lat and lng, which stay 0 until a map result arrives. It still needs a check that its own loadData call uses the same order. A test should capture the request parameters from the receive call and check that the longitude field holds lng and the latitude field holds lat.